The web view's temp-token requests cannot get the preferences repository or the service factory from the app component, because it does not expose either one under the names that code reads. The component should expose both so the web view can issue temp-token requests.

AppComponent already holds a single AppPreferencesRepository, passed in as notificationHelper. It exposes that instance once under that name and again as configRepository, with a short doc comment saying who reads the alias. The web view's temp-token request code looks these objects up under its own names: profileStore for the preferences and articleService for the service factory. Neither of those fields exists yet, so the lookup fails. I am following the existing pattern: I add two final fields, point profileStore at the same notificationHelper instance and articleService at the serviceFactory constructor argument, and give each a comment in the same style. This does not create a second instance, so all callers share one preferences object and one service factory.

The constructor signature stays the same, so callers of AppComponent are unaffected. The web view code that reads these names is in other files, and I still need to check that its expected types match. A test should confirm that profileStore is the same instance as notificationHelper and articleService is the same instance as serviceFactory.